DurationPicker splits a duration in minutes into days, hours and minutes using bare numbers like 60 and 24 × 60 written out inline. That makes the arithmetic harder to read and to check. Express it with named values for minutes per day and minutes per hour, with the displayed results unchanged.

updateDurationDisplay takes currentDuration in minutes and breaks it into three numbers. Days come from dividing by 60 * 24. Hours come from the remainder modulo 24 * 60, divided by 60. Minutes are what is left after subtracting days * 24 * 60 and hours * 60. The factors are written in a different order in different places, so the reader has to confirm each time that they mean the same quantity. I want two constants, MINUTES_IN_A_DAY and MINUTES_IN_AN_HOUR, used in all three expressions. That matches the wider cleanup of literal numbers in places like GPSService, ReminderUtils and ZoneCashOfferListAdapter.

The constants need to be defined where this class can reach them, probably as class fields. That needs a look. They must equal 1440 and 60, or the display changes. The arithmetic does not change otherwise. Negative durations still go through integer division and remainder exactly as before. A test should check that 1500 shows 1 day, 1 hour, 0 minutes, as the method comment says. It should also cover 0, 59, 60 and 1439, and check that durationChanged still receives currentDuration.